The content classes that implement (LazyListScope) -> Unit name their invoke parameter LazyColumn. That is a capitalized name that reads like the LazyColumn composable or a type. It should follow normal lower camel case. Linters flag it, and readers can mistake receiver calls for calls on the composable. Behaviour must not change.

CustomClockListContent and WeatherSettingsLazyColumnContent both override invoke with a parameter named LazyColumn of type LazyListScope. They then call item, items and the weatherSettingsSection extension on it. Capitalizing the name breaks Kotlin's parameter naming convention. It also collides visually with the LazyColumn composable, so LazyColumn.item looks like a static call on it. This is a naming fix only. I rename the parameter to lazyColumn and update every use inside each invoke body. That covers the header item, the mainTypes items call, and the shape dropdown item in the clock list. In the weather content it covers the header, the settings section, the conditional forecast and hourly items, the location, theme, unit and data panel items, and the push button.

I keep the functional-class shape and don't switch to a LazyListScope receiver lambda. That keeps the change mechanical and the call sites untouched. Other classes elsewhere probably use the same pattern and still need a look. No test is needed beyond a build, because the item order and conditions stay exactly the same.